The callback's documentation and local names describe the two captured ints for the video player (kind 0) as an output byte capacity and an output value. They are actually the frame width and height. This misleads anyone reading or changing the frame path, so the descriptions should say what the values really mean.

For kind 0, `BufferDispatchCallback` casts `target` to `VideoHost.Player`. It copies `first` into `outBytesCap` and `second` into `out`, casts the incoming value to `ByteBuffer`, and passes all of it to `VideoHost.Player.deliverFrame`. The class comment and the javadoc on `first` repeat the byte-capacity reading. That reading is wrong: the player gets frame dimensions, just as the camera pipe gets preview dimensions. I will rewrite the class comment and the field doc so both branches read as width and height.

I could rename the locals to width and height, as the default branch does. Instead I will pass `this.first`, `this.second` and the cast buffer straight into `deliverFrame`, which leaves no misleading local names to maintain. The argument order stays the same, so behaviour does not change. `deliverFrame`'s own parameter names probably carry the same wrong labels and need a look, as do the places that build this callback with kind 0. A test should check that kind 0 still hands `first` as width and `second` as height, in that order, along with the same buffer.